Setting a GIF as the wallpaper runs in Glide's background thread, and the success or failure toast is shown from that thread. That is wrong on Android and can crash or show nothing. The result message should reliably appear to the user after a GIF wallpaper is set or fails.

Right now setGifWallpaper calls WallpaperManager.setStream with the GIF bytes. It calls toastMessage inside the try when setStream succeeds and inside the IOException catch when it fails. The caller is a Glide callback, so both toasts run off the main thread. A Toast needs a Looper, so this probably throws or does nothing at all. I keep the blocking setStream call on the background thread, because that is where it belongs. I pick the string resource first, using msg_success by default and msg_failed in the catch. Then I resolve the text and post one toastMessage through activity.runOnUiThread. This keeps a single exit path. I could wrap each of the two existing toasts separately, but that would duplicate the hop to the main thread. I also update the Javadoc to state the threading contract.

A test should set a GIF wallpaper under Robolectric and wait for the main looper. It then checks that ShadowToast's latest text equals msg_success. The WallpaperManager shadow needs a WallpaperDescription class to load, so the test sources supply a stub class under that name.